The gateway manager screen can crash when the gateway lookup comes back without a usable list of devices, for example a null list. In that case the screen should show no gateways instead of failing. Normal responses should work as before, with RC03 gateways still left out.

When the gateway response arrives, the code has an if block that sets the default gateway from `deviceResponses.get(0).dataId`. That block's condition probably checks that the list is non-null and non-empty, though I should confirm it. The loop that builds `gatewayResults` sits after that block, so it runs even when the guard fails. If `deviceResponses` is null, iterating it throws. An empty list would only give an empty loop, so null is the likely crash case.

I could wrap the loop in its own null check. But the existing guard already says when the response is usable, so moving the loop inside it keeps a single condition. Inside the loop, the per-item null check and the RC03 filter stay the same. The first entry still becomes the default even if it is an RC03, as the comment says. When the guard fails, `gatewayResults` stays empty, and I still need to check what the screen shows for an empty list. A test should cover three cases. With a null response there is no crash, the results are empty and no default is set. With a mixed list, RC03 entries are dropped and null entries are skipped. The first entry is still chosen as the default.